On the company "not yet authenticated" screen, the agency type options keep their code in the parent-code field, not the item's own code field. Anything that reads an entry's item code probably gets nothing for these options. Each option should carry its display name and its own code in the expected fields. The screen should also use the simplified dialog and navigation helpers.

Today `initData` builds `agencyTypeList` from `agencyTypeMap` and puts each key into `itemName` and each value into `parentCode`. The comment above it even describes `parentCode` as the holder of the code. These entries are not children of anything; the value is the option's own code, so it belongs in `itemCode`. Code that reads `itemCode` from a `DictionaryList`, as a shared selector probably does, would find it empty for agency types. I will move the value into `itemCode` and correct the comment. The insertion-order assumption stays, since positions still have to line up between the map and the list. The value stored as `agencyType` comes from the selection callback, and I still need to confirm that the selector now passes the code and not an empty string.

Alongside this, `toCompanyAuth` and `showSelectDialog` are being changed elsewhere to stop taking a separate context or activity argument. `toCompanyAuth` was being handed `this@CompanyNoneAuthActivity` twice. I will drop the redundant argument at both call sites here, and any other callers need checking. A test should pin down that choosing an agency type submits that option's code and shows the matching label.